Computer-driven vehicles behave wrongly in three ways. A car to the right of the player never steers left toward it. Rival "moving left/right" checks fire on where the rival is, not which way it moves. Followers never split off from their leader to engage enemies. All three should work as intended.

In the player-tracking branch of Vehicle, a car left of playerCar gets velX = 1, but otherwise the code writes velY = -1. That disturbs vertical motion and never turns the car toward the player horizontally, so it should set velX = -1. Conditions 15 and 16 compare rival.posX against zero. Position says nothing about heading, and 14 through 19 all describe the rival's state, so these should test the sign of rival.velX. A rival with velX of zero then satisfies neither condition, which fits the idea of "moving left" and "moving right".

The leader test joins its halves with &&, which collapses to leader == null. A follower that has a leader therefore always heads for the carrier. With ||, a vehicle with no leader, or one no closer to the carrier than its leader, goes after enemyCheck instead. The inner null check becomes redundant but harmless, since distance is reached only when leader is set. Tests should cover a car right of the player steering left, the rival-direction conditions, and the leader-distance split.